In the live-room gift panel, a gift can only be sent one at a time. The viewer picks a recipient and a gift, presses send, and exactly one of that gift goes out. A user who wants to send ten or a hundred has to repeat this over and over, which is tedious and floods the room with messages. The panel should let the viewer choose a quantity from a set of preset amounts, show the chosen amount, and send that many in one go. Each time the panel is opened, the amount should start at one.

Right now RoomSendGiftView builds its panel in code: a row of users (people on mic in a multi-mic room), a row of gifts, a send Button, and a close control. bindData clears mToUserId and mGiftId and reloads the lists. The send handler checks that a user and a gift are chosen, then calls CommonInterface.requestSendVoiceGift with the room id, the user, the gift, and a hard-coded 1. That literal is the entire reason a quantity is impossible. The request already accepts a count, so the server side probably needs nothing new for this. I should still confirm it accepts counts above 1.

I'll keep the quantity in an int field, mGiftNum, that defaults to 1. I'll show it in a TextView placed between the gift row and the send button, and pass the field to requestSendVoiceGift in place of the literal. Tapping the TextView opens a picker. The project already has SendGiftSelectNumDialog in the common dialog package, and it takes a list of RoomGameSelectGiftNumModel plus a callback. Reusing that keeps the look consistent with the game gift flow, so I'd rather not write a new spinner or a NumberPicker. I'll attach it with XPopup's atView so it anchors to the quantity label. The callback can be a method reference to setGiftNum, provided the dialog's listener interface takes a single int. I need to check that the signature matches.

The preset amounts belong in a resource integer array, gift_select_nums, rather than hard-coded in Java, so they can be tuned without touching code. The label text should come from a formatted string, voice_gift_num, with an integer placeholder. That way translations can place the number where it reads naturally. Both resources and the id tv_gift_num have to be added alongside this. I'll give the TextView that id for consistency with the send button, which uses R.id.voice_gift_send, and so tests can locate it.

Resetting matters. The panel instance is reused: bindData runs each time it is shown and already clears the selected user and gift. It should also call setGiftNum(1). Otherwise a leftover 99 from a previous open could go out by accident. Routing every change through setGiftNum keeps the field and the label in sync, so the label can never show one amount while a different amount is sent. The label needs its initial text set by that same call, not left blank.

Edge cases are mostly limited by the preset list. The user can only pick values from the array, so zero and negative amounts cannot occur as long as the array contains only positive values. Building the model list fresh on every tap is cheap, and it picks up resource changes. The wallet and balance check remains the server's job. If the user can't afford the full amount, the existing actModel.isOk() path and its error handling should surface that. I'm not adding a client-side total cost.

A test should pin down three things. First, a freshly bound panel shows and sends 1. Second, choosing an amount in the dialog updates the label and causes requestSendVoiceGift to receive that number. Third, after choosing a larger amount, calling bindData again brings both the label and the sent value back to 1. A check that each entry in gift_select_nums becomes one model with the matching num would catch resource mistakes.